The channel scan progress message shows "Received: N ps", but the number is really a count of stream bytes read, which the tuner API calls a "timestamp". The names and the message should say plainly that it counts bytes, so logs and code stop misleading readers.

ChannelFinder keeps a startPackets baseline from controller.getTimestamp(). describeProgress subtracts it from tuner.getTimestamp() and reports the result as "ps". The instance's getTimestamp already returns thread.getProcessor().getBytesRead(). The ControllerThread comment even says the byte count is the "timestamp" handed to schedulers. So both the field name and the unit in the message are wrong. I rename the tuner method to getBytesRead, rename the field to startBytesRead, and have the message say "bytes". While I'm here, the listener interface becomes StatusListener with an onStatus callback, since "Scheduler" and "schedule" hide what it receives.

Keeping getTimestamp and only fixing the label would leave the same confusion for every other caller, so a full rename is cleaner. Every implementer and caller of the old method and of Scheduler must move, including the invalidate comment in DvbInstance. Other users probably exist and still need a look. The subtraction stays the same, and the count may still be zero early in a scan. A test can check that describeProgress reports the difference in getBytesRead as "bytes".